VerifyEmailTest and SignUpFunnelPhotoTest each spell out the whole sign-up walk step by step. That walk goes from the launcher through log-in and the sign-up form, past the consent sheet, to the e-mail verification screen. Both also spell out how the user leaves the app and comes back after opening the mailed link. These copies will drift apart as the flow changes. The steps should live in one place the tests share, so each test only says what it checks.

Today each test launches the app and clicks "Log in". It follows to the login screen, clicks the sign-up link, types the e-mail and password, clicks Continue, ticks the privacy consent, submits and settles the verification screen for 10. Later, after the link is opened, each test calls the instrumentation's pause, stop, restart, start and resume on the verification activity. It then waits up to 20 for a started activity and follows it. The only things that differ between the copies are the e-mail and the password. I plan to put this in AppRun, which already holds launch, follow, click, type, tick, submit, settle and waitUntil. I'll add a signUp(email, password) that returns the settled verification screen and a comeBack(screen) that runs the lifecycle round trip and returns what follow gives. Small composable helpers fit this better than one big "reach the funnel" helper. VerifyEmailTest asserts on the verification screen and clicks resend between the two steps. The photo test grants location permissions and sets a last known location before the link is opened. One large helper would hide those in-between steps.

The InstrumentationRegistry import moves from the photo test into AppRun. comeBack fetches the application itself, so the tests no longer need it for that step. If nothing starts within the wait, comeBack passes the same screen to follow, which probably gives back the screen itself. That keeps the existing assertions on the activity type meaningful. Behaviour should stay the same, so the existing assertions remain the check: the verification screen appears, the funnel appears, and the address text shows up.